When closing a shift on the tablet, the screen registers a listener for the sync-done broadcast and shows a progress dialog, but leaving the screen mid-sync leaves both behind. The sync-done handling should also see the shift that was just saved, not a stale one. Please fix both so the close-shift flow works correctly and leaks nothing.

In the save path, the activity registers `syncDoneReceiver` with `LocalBroadcastManager` for `SynchronizeController.LocalBroadcast_SynchronizeDataDone` and then calls `saveShiftRecord(shiftRecord, details, currencyRecords)`. `onDestroy` only disposes `subscriptions` and clears the `CACHED_MUST_OPEN_SHIFT` preference. If the activity is destroyed before the sync finishes, the receiver stays registered and holds the dead activity. A later broadcast could then touch released UI, and a progress dialog that is still showing leaks its window. Also, the `shiftRecord` being saved is a local parameter. The field the receiver callback probably reads is never updated, so the callback can act on an old or null record.

I'll unregister the receiver and dismiss `progressDialog` (with a null guard) inside the existing try block in `onDestroy`. The existing catch will not log anything if the receiver was never registered, because unregistering it then simply returns. After saving, I'll assign the saved record to `this.shiftRecord`. A test should destroy the activity mid-sync and check that nothing leaks or crashes, and check that the receiver sees the shift just saved.